The row class for cash holdings has redundant casts scattered through it. Row views are cast to View when stored, background, indicator and separator views are cast to View when read, the key label is cast to TextView before its color is set, and null arguments are cast to their model types when the portfolio and summary bindings are released. The casts add noise, raise warnings, and hint at type uncertainty that isn't there. I want the file free of these unneeded casts, with no change in how rows are built, colored or torn down.

The row setup stores holdingRowView and summaryRowView into _rowViews.rowView through an explicit (View) cast. The color routine, in its case 1 branch, reads _rowViews.background, _rowViews.indicator and _rowViews.separator with (View) casts, and after the switch it casts _rowViews.keyLabel to TextView to call setTextColor. The release path calls bindPortfolio((PortfolioModel) null, ...) and bindSummary((SummaryModel) null, ...). These casts only do something if the declared types are wider than the cast target. Because the same holder fields are assigned straight from findViewById with no cast, the fields are probably declared as View, and then the View casts are no-ops. The keyLabel cast can go only if keyLabel is declared as TextView or a subclass. I need to check the holder class before relying on that, because if it is a plain View the code stops compiling.

The null casts are the riskier part. A cast on a null literal is how Java picks between overloads. If bindPortfolio or bindSummary has a second overload with four parameters where the first is a different reference type, a bare null makes the call ambiguous or selects the wrong method. I'll check each method's overloads first. I'm keeping the calls and their other arguments ("", QuoteField.None, false) exactly as they are. Only the cast comes off.

I'm not touching the logic. The null checks on bgView, indicatorView and sepView stay, and so do the switch on IndexMapper.toIndex(_rowType) and the colors chosen. The comment about finalize and the coloring switch having to change together doesn't apply, because no case values move. Nothing outside this file needs to change if the field types turn out as I expect. There's no behavior to pin down in a new test. Compiling cleanly is the main check, plus a quick existing test or manual pass showing that panel rows still get their background, indicator and separator colors and that release still unbinds both models.